The shared task runnable reaches into library internals through unclear member names: the text field's end-icon view is read via `h0.l0`, and `C0()` is called on the staggered grid layout manager. It also reads the client connection through a delegate field name that no longer matches. This breaks when those classes change. The runnable should use stable, public access and current field names.

`TaskRunnable.run` switches on a type code and casts `target`. Case 3 unwraps a `TaggedDelegate` through its `value` field to reach the `ClientConnection`'s `ApiClient`. That field is now named `target` on the delegate, so the reference has to follow it. The disconnect message, built from the client's class name plus the "signed out" text, stays the same. Case 10 gets the end-icon view from the `TextInputLayout` through `h0.l0`, whose meaning is unclear and tied to internal layout. `findViewById` with the material `text_input_end_icon` id reaches the same view through the public id. The following `performClick` and `jumpDrawablesToCurrentState` stay as they are. One edge case: if a layout has no end icon, the lookup returns null, so it still needs a check that case 10 is only scheduled when an icon exists.

Case 20 calls an unclear `C0()` on `StaggeredGridLayoutManager`. I would rather drop it than map it to some guessed public method. I still need to confirm that nothing schedules code 20 anymore. Tests should pin down that case 10 clicks the end icon and that case 3 disconnects with the class-named reason.